Several composables in the launcher, data usage and dark mode screens get the current LifecycleOwner through an opaque `bk3.a` composition local. That is hard to read and may not match the lifecycle owner that Compose actually provides. They should use the standard lifecycle owner local, so lifecycle-aware effects follow the real owner.

In `LauncherComposables`, the lifecycle owner is read with `composer.consume(bk3.a)` and cast to `LifecycleOwner`. It then becomes `effectKeys[0]`, next to the driving and music-playing states. It is unclear what `bk3.a` is, and if it is not the same composition local that the host provides, the effect could observe the wrong lifecycle or a default one. The fix is to consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from `androidx.lifecycle.compose` and import it at the top. The cast and the key array stay the same. I prefer the lifecycle-compose local over any other lookup the code hints at, because it is the supported API and matches what hosts set up.

The same one-line swap applies in `DataUsageScreenKt` and `DarkModeComponents`. Other uses of `bk3.a` probably exist too, so I need to search for them. A test should check that the effect registers against the provided owner and re-runs when the lifecycle changes.